Toasts across the app go through the in-house com.misadex.ToastUtil wrapper, while the project also has the com.hjq.toast library. I want every caller, including the food diet screen, on the library's ToastUtils so toast display and initialization follow one implementation.

Today FoodDietFragment imports com.misadex.ToastUtil and calls ToastUtil.show with fixed messages in three places. Two are when the food list is empty ("还没有添加食物哦~"), on the popup path and on the save path. The third is when save is tapped with no date chosen ("请选择需要打卡的日期"), which returns early. The need is consistency. BaseApplication.initSdks currently calls ToastUtil.init(this), and the other popups, fragments and adapters all use the same wrapper. Switching only some callers would leave two toast systems, so every caller moves together.

The library's ToastUtils offers the same static show(CharSequence) shape, so here I only swap the import and the class name. The control flow stays as it is: the early return on an empty date, and the size check before savePlan. I also have to change the init call in BaseApplication to ToastUtils.init. Without it the library probably fails at its first show. Some files in com.misadex call ToastUtil without an explicit import, so they need the new import added. Whether the old ToastUtil class can be deleted still needs a check for remaining references. A test should confirm the empty-list and empty-date branches still show their messages and that the save path still returns before savePlan.